Tapping "Rate now" in the home screen's rate dialog crashes the app when the device has no app that handles market links, such as phones without the Play Store. Instead, the app should stay open and tell the user briefly that the Play Store is not installed.

In HomeActivity, the rate dialog's positive button builds an ACTION_VIEW intent with a market://details?id= URI for our package name and calls startActivity on it directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The same rate-us pattern sits in MainHomeActivity, ExitActivity and DetailActivity, so I am fixing all of them together with the same message.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Play Store Not Installed", using the application context. I could fall back to a web store link, but that adds a second launch that can fail too, and this dialog only needs to not crash. The preferences code after the launch stays outside the try, so it still runs when the store is missing. I'll need the ActivityNotFoundException and Toast imports. A test should check that with no market handler, tapping Rate shows the toast and the activity survives.